Flip3DAnimation is hard to read because its constructor parameters and the locals in its transformation method carry meaningless names like f, f2, f3, f4, f5 and z. A reader has to trace each one back to a field to learn that it is the start angle, end angle, pivot or depth. I want the names to say what each value is, so the rotation math is easy to follow and easy to review. Behaviour must not change at all. This is part of a wider readability pass over the animation classes.

The constructor takes six values and stores each one in a field with a meaningful name: fromDegrees, toDegrees, centerX, centerY, depth and reverse. The parameters themselves are just f through f5 and z. In the transformation method, f2 holds the linearly interpolated angle passed to camera.rotateY. f3 and f4 are local copies of centerX and centerY, used to pre- and post-translate the matrix so the rotation pivots at the centre. The comments already explain the intent, but the names fight them.

I'll rename the constructor parameters after the fields they fill. The `this.` prefix keeps the assignments unambiguous. In the method, f2 becomes degrees and the two copies become centerX and centerY, shadowing the fields. That is fine because they are read-only copies taken right away. I'll leave f, the interpolation fraction, alone. It is part of the overridden method's signature and the reflective PatchProxy.proxy call also passes it, so that call stays exactly as it is. I'm not touching the expressions, the camera save/restore order or the depth translation in either branch.

Since this is purely a rename, the only thing to pin down is identical output. A test could apply the animation at a few fractions, such as 0, 0.5 and 1, with reverse true and false, and check that the resulting matrix matches the expected rotation about the given centre. The same naming cleanup probably applies to the sibling animation classes in this pass. Those are separate edits, and this file doesn't depend on them.